The settings screen and several other screens refer to their views through view-binding names that do not match the ids their layouts declare. In the settings screen this covers the developer-tools row, the privacy switch, the location row, and the gift-broadcast, go-after and say-hi switches. The code cannot build against the current layouts, so none of these screens can be used. Each screen should reach its views by the names the layouts actually generate, and behave exactly as it does now. No toggle, listener or visibility rule should change along the way.

In the settings activity, the code hides a developer-only row through `viewBinding.hiddenItem`. It wires the privacy toggle through `privacySwitch` and the location row through `locationItem`. The three status toggles are `giftNoticeSwitch`, `goAfterSwitch` and `sayHiSwitch`. View binding builds its field names from the layout ids in camelCase. The ids in the settings layout are probably `dev_tools`, `set_msg_notice`, `set_location`, `set_gift_broadcast_notice`, `set_go_after_status` and `set_say_hi_status`. If so, the generated fields are `devTools`, `setMsgNotice`, `setLocation`, `setGiftBroadcastNotice`, `setGoAfterStatus` and `setSayHiStatus`, and every old reference fails to resolve. I still need to open the layout and confirm each id before I rely on this.

I could fix this the other way, by renaming the XML ids to match the Java names. I won't. The activity already uses `R.id` directly, for example `findViewById(R.id.comment_review)`, and other code or resources may rely on the current ids too. Changing the Java side touches only code that is already broken and leaves the layout alone. `setMsgNotice` is an unclear name for what the code treats as a privacy toggle. It is fed by `ResourceUtils.isPrivacyEnabled` and clicks go to `onPrivacyClick`. Before I wire it up, I'll check in the layout that this is really the privacy switch.

The logic has to stay exactly as it is, with only the references changing. Each switch gets `setChecked` before its listener is attached, so the saved state does not trigger a request when the screen opens. When go-after or say-hi changes, that switch is disabled, and `actionSuccess` re-enables it only for action 1 or action 2 respectively. `onSayHiCancelClick` disables the say-hi switch and then calls `setChecked(true)`. That fires the change listener again, which sends the status through the presenter. Every one of these call sites has to point at the renamed field, or a switch will be left locked or never re-enabled.

`onRestart` reads `isPrivacyEnabled` again, because the user changes privacy in system settings, and it guards the switch with a null check. I'll keep that guard on `setMsgNotice`. Binding fields are non-null unless a view is missing from some layout variant. I haven't confirmed there is no such variant, so dropping the check is not worth the risk.

Other screens have the same mismatch. In the customer feedback fragment, `filterButton`, `searchList` and `feedbackList` become `imageSort`, `recyclerSearch` and `recyclerFragment`. In the country picker, `recyclerCountry`, `recyclerHotCountry` and `tvHotCountry` become `recycler`, `hotCountry` and `hotTitle`. In the feedback form, `btnSubmit`, `tvCustomerService`, `tvPayManage` and `rvFeedBackType` become `confirmButton`, `imageQuestion1`, `imageQuestion2` and `feedbackTypeList`. After that I'll search the project for any remaining stale binding names, and rely on the compiler to catch the rest.

The first thing to pin down is that the project compiles against the layouts. Beyond that, a UI test on the settings screen should check several things. The developer-tools row is gone. Each switch opens in its saved state without firing a request. Toggling go-after disables that switch until `actionSuccess` arrives with action 1. Cancelling the say-hi dialog leaves the switch checked and disabled. Returning to the screen refreshes the privacy switch from system settings. On the country picker, an empty hot list should hide both the hot list and its title.